When two course-list requests overlap (for example the initial load with its spinner, then a pull-to-refresh), callbacks from the first request act on the flag of the second. The progress image may never be hidden, and the empty-result toast may show on the initial load or be skipped after a refresh. Each request's callbacks should follow that request's own show-progress setting.

Right now requestCourseData stores isShowProgress into the _isFrist field, and the onStart, success and onFinish callbacks all read _isFrist when they run. Because they read it at callback time, an overlapping request overwrites the flag first. Suppose an initial load starts with true and a refresh starts with false before the first one finishes. The first request's onFinish then sees false and never calls ProgressUtil.progressMethod(_progress_image, false), so the spinner stays up. The empty-data branch has the same problem: it gates the text_1_7v3_75 toast on !_isFrist, so it can fire or stay silent for the wrong request.

The fix is to make the parameter final and read it directly inside the anonymous handler, so each callback captures its own request's value. I'll keep assigning _isFrist, because other code in the class probably still reads it as "the most recent request's flag", and I'll update the comment to say that. I'm not adding a request counter or cancelling earlier requests, because capturing the value is enough here. A test should start a progress request and a silent request that overlap, then check that the spinner is shown and hidden exactly once and that the toast appears only for the silent request's empty result.